The restart wrapper for the wine action buttons is typed against the unclear aliases b9.e_2 and b9.a_2, and it returns n8.p_2.a. It should use the standard Kotlin function interfaces and Unit instead, so that it reads clearly and matches the other composable wrappers in the package.

WineActionContent2 implements b9.e_2 and stores its click callback as b9.a_2. Its constructor takes that same alias, and the invoke path ends by returning n8.p_2.a. Depending on mode, it reruns actionButton or secondaryButton with the saved text, enabled, onClick, changed and defaults. The sibling wrappers are being moved to kotlin.jvm.functions.Function2 and Function0 with kotlin.Unit.INSTANCE as the return value. These include BottleCardContent, ItemRowContent, WineDialogLambda, DelegatingAction and HistoryCardContent. I want this class to match them so that callers pass the same callback types everywhere.

The fix is a type swap only. The class implements Function2, onClick and the constructor parameter become Function0, and the result becomes kotlin.Unit.INSTANCE. The mode dispatch and the stored arguments stay the same. Anything that constructs WineActionContent2 or reads onClick still needs a check that it passes a Function0. I would also confirm that actionButton and secondaryButton accept Function0. A test should check that invoking the wrapper in mode 0 and in another mode reaches the right button and returns Unit.